The view binding classes for the UI component library refer to layouts and view IDs through ResourceIds rather than the module's R class. They should resolve resources the standard Android way, so the bindings compile against the resources the build actually generates.

NavigationItemContainerBinding imports com.jallenex.mobile.uicomponent.ResourceIds and inflates ResourceIds.layout.navigation_item_container. It passes parent with attachToParent false, then calls parent.addView(root) only when asked. The other bindings in this package follow the same pattern for layouts and for ids in their missingId blocks. I'm not sure why the ResourceIds name was used. The module's generated R class is the usual source of these constants, so I am switching the import and the inflate reference to R rather than adding an alias or wrapper class that would have to be kept in sync.

This has to be done across every binding at once. At least one of them also imports binding.ViewBinding and ViewBindingUtils, and those need to move to androidx.viewbinding's ViewBinding and ViewBindings. The rest of the package probably still needs a check for any leftover ResourceIds references. The inflate logic itself does not change, including the requirement for a non-null parent when attaching. A test should inflate navigation_item_container with and without attachToParent and confirm the root view comes back, attached only when requested.